When the space view opens, each point button on the wheel should appear smoothly through its fade-in. Today a button can show at full opacity for a moment before the fade starts, which makes the wheel flicker on landing.

In SpaceViewActivity, each point is revealed by loading the fadein animation with fill-after enabled. The code sets the view to VISIBLE and then calls startAnimation. Making the view visible first lets it be drawn at full strength before the animation takes over, which is probably the source of the flash. I will drop the setVisibility call and leave the reveal to the animation. A view with an animation running, or one held by fill-after, is still drawn and still receives touches even when its visibility flag is not VISIBLE. Since fill-after keeps the final state, the button stays shown and usable. Before relying on this I still need to check how the buttons are hidden at the start, because that matters for how the animation draws them.

The landing test waits for child 5 to become VISIBLE and then asserts VISIBLE on all six children. Those checks would no longer hold. I will change the test to wait until there are six children and the last one has an animation attached. It will then assert that every child's animation has fill-after set, so a reveal that stops holding its end state is caught. The checks for the selected first point, the ambient text and the centre display stay the same.